The crashing-component wrapper and a few related server classes use cryptic local and field names such as `c`, `cconf`, `con`, `an_conf`, `ans` and `memsg`. One of the server helpers even calls a connection decorator `factory`. These names make the code hard to read and review, and the wrong one points readers in the wrong direction. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability clean-up only, with no change to functionality or public APIs.

In CloudCrashingComponent, `c` is a package-private field holding the wrapped CrashingComponent. `stop`, `start`, `injectContext` and `getConfiguration` all delegate to it. `injectConfiguration` casts the incoming configuration to CrashingComponentConfigurationData and calls the result `cconf`. It then builds the decorated component from `cconf.decoratedConfiguration` and hands `c` an anonymous CrashingComponentConfiguration that reads `cconf.id` and `cconf.crashAfterMs`. None of this is wrong. The names just hide intent, so I will rename `c` to `crashingComponent` and `cconf` to `crashingConf`.

`injectContext` also spells out the fully qualified `de.mxro.server.ComponentContext` in its parameter. I will shorten it to `ComponentContext`, which needs that type imported. The file is probably already importing it, but that needs a look, so I will confirm the import before relying on the short name.

Renaming the field is the only change with reach beyond the file. It is package-private, so I need to check the package for any other code that touches `c` directly. The anonymous inner class captures `crashingConf` as a final local, so it still compiles.

The same pass covers the sibling files. In the factory, `raw_conf` becomes `conf`. In CloudSeedHandler, `con` becomes `concurrency`. In NetworkServerFactoryHelper, `an_conf` and `ans` become `assertNodesConf` and `assertNodes`, `memsg` becomes `networkMessage`, and `factory` becomes `decorator`. The new name matters because the same object is both added and removed as a connection decorator, and both calls must keep referring to it.

There is no behaviour to test anew. The existing tests should pass unchanged, and a clean compile is the main check.